The generated Moshi adapters call helper methods whose names say little about what they do. The helpers are MoshiAdapterLookup.adapter and SentryMessageHelper.buildString. Every adapter, including PathJsonAdapter, should call the renamed, clearer helpers. Behaviour must not change, so that the code reads better and stays consistent across the codebase.

PathJsonAdapter gets its String and Method adapters through MoshiAdapterLookup.adapter. It passes moshi, the class, a field name and the "adapter(...)" label. Its toString calls SentryMessageHelper.buildString with 26, "GeneratedJsonAdapter(Path)" and "toString(...)". The comment above toString says 26 is the length of the label. The helpers are being renamed: adapter becomes adapterFor, and buildString becomes buildWithCapacity, which spells out that the first argument is a capacity. Every call site has to move, or the build breaks. The same edit also goes into VirtualCardReturnDataJsonAdapter, PaymentDataJsonAdapter, VCNTransactionJsonAdapter, PaymentJsonAdapter and the other generated adapters.

I keep the arguments exactly as they are and only swap the names. That includes the capacity numbers and the field names, such as "path" and "method" here. A deprecated alias for the old names would let callers lag behind, but the call sites are all internal, so a clean rename is simpler. I should still search for any leftover use of the old names. A test should confirm that PathJsonAdapter.toString() still returns "GeneratedJsonAdapter(Path)" and that a Path still round-trips through JSON.